In the seller refund list, a recycled row can still show the previous refund's goods title, sale type, price, quantity, SKU text, cover image or buyer avatar when the new item exits binding early. Each row should show only its own refund's data, never leftovers from an earlier one.

In bindItem, SellerRefundListAdapter already clears some state before its null checks. It nulls the text of buyerName, refundAmountText and statusText, removes the listeners on contactButton and itemView, and clears and hides handleRefundButton. The comment says this is so a recycled row that returns early carries nothing over. The goods fields are not in that reset. goodsTitle, goodsSaleType, goodsPrice, goodsQuantity, skuText, goodsCover and avatar are probably only set further down, after the checks. When an item lacks the data and binding returns early, those views keep whatever the previous item put there.

I'll extend the same up-front reset to cover them. I'll null their text, hide skuText with GONE, and clear the two ImageViews with setImageDrawable(null). I prefer this to adding else branches at each early return, because the adapter's own pattern is to reset first, and that covers every exit path at once. I still need to check the later code. It should make skuText visible again when a SKU exists, since the reset now leaves it GONE. If images load through a library, a request that is still pending could probably still land on the row, so that needs a look. I'll update the comment to mention images. A test should bind a complete item, then rebind the same holder with an item that returns early, and assert that these views are empty or hidden.